The cycle length setup page hooks its wheel to a change listener through an unclearly named registration call and a general-purpose listener selected by a bare number. It should use readable listener registration and a listener meant for length wheels, matching the other setup wheels.

Right now the page builds `wheelListener` as a `PositionedFragment` with the code 6 and itself, and registers it with `cycleWheel.b(wheelListener)`. The period length page does the same with code 7. It is unclear what `b` does or what 6 and 7 mean. Elsewhere the wheels are moving to `addChangingListener`, and `DateFragment` drops the direct `O.add` in favour of it. So I'll register through `addChangingListener` here too.

I'll use a dedicated length-wheel listener, with 0 for the cycle page and 1 for the period page. I'll remove the `PositionedFragment` import. The adapter still covers 10..55, and the current item is still set from `savedCycleLength - 10` before the listener is attached. That probably means the first positioning doesn't fire a change. The new listener has to send index 0 to the cycle length and index 1 to the period length. A test should check that turning the cycle wheel updates only the cycle length, by item plus 10, and leaves the period length alone.